Several names in the Quran reading screens are misspelled or misleading. The ayah adapter's constructor takes a list called usageDetailLists, and its bind method stores the night-mode preference in a local called nighMode. The sibling adapters, DAO and activities have the same problems, such as getQuranByPageDisticnt and loadDefaultPLayerSurahAyah. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In QuranAyahRecyclerViewAdapter the constructor takes a list of QuranAyah but calls it usageDetailLists. The name looks copied from some unrelated adapter, and it tells a reader nothing. The constructor assigns that list to the quranAyahs field. Its doc comment says the caller's list is kept itself, so I keep that assignment as it is and only rename the parameter to quranAyahs. In the bind method the value from QuranFontBasePreference.getQuranNightMode is held in nighMode. It is read twice: once to pick the black or white drawables, and again to pick the text colours next to the playAyahId highlight check. Both uses have to follow the rename to nightMode or the file won't compile. None of the logic changes, including the playAyahId > -1 test.

The same cleanup goes across the related code in one pass, so the naming stays consistent. The other two adapters get the same constructor parameter rename. The onLoadSurah and onLoadAyah parameters become surahs and ayahs. getQuranByPageDisticnt becomes getQuranByPageDistinct. That DAO method is public, so every caller has to be updated, and I still need to check the project for them. The private helpers in the activities and dialogs are renamed too. I'm choosing renames over deleting or restructuring code because the goal is readability with no behaviour change. No new test is needed. Compiling the project and running the existing tests should show nothing changed, and night-mode colours and the play highlight should still work as before.